On the downloader screens, coming back to a screen wipes out any link the user has typed or pasted into the input. This happens even when the clipboard and the launch extra hold no matching link. Typed text should survive a return. The field should change only when a matching link is actually found.

In the Chingari screen, onResume posts loadSharedUrl with a half-second delay. That method first calls binding.linkInput.setText("") and only then looks at the "CopyIntent" extra or the first clipboard item, filling the field if the text contains chingari.io. So every return clears the input. When nothing matches, or when a null extra makes equals throw into the catch, the user is left with an empty field. The reset is the whole cause.

I'll drop the unconditional clear rather than add a guard such as "only clear when a link is found". The later setText already overwrites the field in the matching case, so clearing adds nothing. A matching link still replaces typed text, and that is intended. The doc comment on loadSharedUrl and the comment in onResume need rewording to match. The same reset exists in the other platform activities, and they need the same fix. A test should check that typed text survives a resume with a non-matching clipboard, and that a chingari.io clip still replaces it.